Several fragments that restore the navigation drawer after rotation or process recreation do not talk to the drawer library in one consistent way. They refer to drawer sections through a type from a different package than the `MaterialNavigationDrawer` activity they cast to. They also reach the toolbar, the section list and the current section through short accessors with unclear names. These fragments should use the drawer library's own section type and its readable accessors. Saving and restoring the toolbar title and the selected drawer section should then build against the library and behave as before.

When `savedInstanceState` is present, this fragment first casts the activity to `MaterialNavigationDrawer`. It sets the toolbar title through `t()` and fetches the sections through `s()`. It then unselects section 0 and selects the section at the saved "position". `onSaveInstanceState` stores the toolbar title and `r().b` under those same two keys. It is unclear what `t`, `s`, `r` and the field `b` stand for. The section type `DrawerSection` also comes from `drawer.material.navigation.elements`, while the activity class comes from `it.neokree.materialnavigationdrawer`. That mismatch is the real problem: the list type has to be whatever the drawer actually returns.

I'm moving to `MaterialSection` from the library's elements package. Calls become `getToolbar()`, `getSectionList()` and `getCurrentSection().position`. Another option is a small local wrapper that keeps the short names, but that only hides the mismatch. Calling the library directly is clearer. The same pattern sits in `Slider`, `WallpaperGridFragment` and `CategoryListFragment`, so they all get the same change. Any other places that still import the old package probably need a look as well.

The behaviour should otherwise stay the same. The keys "title" and "position" must keep matching between save and restore. The restore still unselects section 0 before selecting the saved one, so a saved position of 0 still ends up selected. A position outside the list would still throw from `get`. A null toolbar title would still fail in `toString()`. I'm leaving both of those alone.

A test should do three things. It should open a section other than the first and recreate the activity. It should then check that the toolbar title and the selected section both come back. It should also check that the saved position equals the current section's `position`.